APK v2 signature verification only works when the end-of-central-directory record is handed over in a buffer whose data starts at index 0. If a caller supplies the EOCD in a buffer where it sits at a later position, for example a view or slice into a larger buffer, verification of a correctly signed APK gives a wrong result or fails. The verifier should respect the buffer's current position, so the same APK verifies the same way however the EOCD bytes are packaged. This matters because callers should not have to copy the record into a fresh, zero-based buffer first.

The existing test only calls `getApkSigningV2Blocks` on `v2.apk`. That path finds the EOCD itself and probably always builds it in a buffer starting at 0, so it never exercises an EOCD buffer with a non-zero position. The v2 scheme digests the EOCD with its central-directory offset field replaced by the offset of the signing block. My guess is that `verifyContentDigests` reads and patches that field, or digests the record, using absolute indices from 0 rather than from `position()`. With a leading gap, the patch then lands on the wrong bytes, the computed digest stops matching, and a valid APK is rejected. I still need to read the code to confirm exactly where it goes wrong.

The fix belongs in the verifier. It should take the EOCD from `position()` to `limit()`, or slice it first, and do the offset rewrite on a private copy so the caller's buffer is left as it was. Requiring callers to pass a zero-based buffer would only move the assumption elsewhere. There is a second edge case. A buffer from `ByteBuffer.allocate` is big-endian by default, so the verifier should set little-endian order on its own copy and not depend on the order the caller chose.

The test should rebuild the verifier's inputs by hand and then call `verifyContentDigests` directly. It locates the EOCD by scanning backwards for its signature and reads the central-directory offset at +16. It derives the signing block start from the size field 24 bytes before the central directory, then walks the ID-value pairs to the v2 block ID and slices its value. It then places a copy of the EOCD at position 4 of a freshly allocated buffer, left in default byte order. Finally it should assert that the signer is still `CN=Test`, the same result the existing path gives.